The change-password screen's title bar has no title, so users cannot see which page they are on. The header should read "修改密码" ("change password") like other screens with a title bar, so the page is consistent and easy to recognise.

ChangePasswordActivity's initData currently only attaches a ChangePasswordTextWatcher to the confirm, old and new password fields. It never touches the header, so the title view in the layout, exposed through the binding as separatorView, shows no text. The binding probably types that field as a generic View, which is why I need to cast it to NormalTitleVIew before I can call setTitle("修改密码"). That view class comes from the librarybase module, so I also need to import it.

I could set the title in the layout XML instead, but NormalTitleVIew probably exposes its text through setTitle rather than a layout attribute. Doing it in initData keeps the setup next to the rest of the screen's wiring. The cast fails at runtime if the layout ever swaps separatorView for another view type, so I'll check the layout to be sure it really is a NormalTitleVIew. A simple UI test should confirm that the header shows the expected title when the activity opens.